Two loops in the file-list activity run over fixed counts, 4 for the sort icons and 6 for the sort option labels. These counts must be kept in step with the arrays by hand. If an icon or option is added or dropped, the loops would skip entries or run past the end and crash. The loops should follow the real array sizes.

The loop that updates sort icons hides each entry of sortIcons and then shows the one that matches selectedSortType. The loop runs a fixed four times. A later loop finds the longest label in optionsText to size the menu, and it runs a fixed six times. The arrays and the counts are separate facts. If someone resizes either array, a smaller array gives an ArrayIndexOutOfBoundsException, and a larger one leaves entries never hidden or never measured.

I am switching both bounds to the arrays' length. This keeps the current behaviour as long as the arrays still hold four and six entries, which I should confirm where they are allocated. A shared constant would still be two facts to keep in step, so length is better. The branches that show icons by fixed index 0–3 are left alone. A test should check that only the selected icon ends up visible, that all icons stay hidden for a type outside 1 to 4, and that the longest label is still picked.